The scheduled-task dialog's layout code is hard to read and maintain. Its rows, columns, boxes, the close button and the bottom spacer are built through helpers with unclear short names (ColumnKt.a, RowKt.a, BoxKt.d, ax6.e, yq0.a), and the measure-policy locals use separate column and row types. Anyone changing the dialog has to guess what each call produces. The dialog should call the standard Compose layout, button and spacer entry points by their readable names and treat every measure policy the same way. It should look and behave exactly as it does now.

The dialog's content lambda builds a deep tree by hand. For each container it gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node with ComposeUiNode.Constructor as the factory. The policies come from ColumnKt.a and RowKt.a, typed as ColumnMeasurePolicy and RowMeasurePolicy, and from BoxKt.d, typed as MeasurePolicy. The header's close action calls ax6.e with onDismiss, notLoading and the closeIcon lambda. The gap under the prompt section calls yq0.a with a 24-unit height modifier. The structure is sound, but nothing in those names tells a reader what each call builds.

This is a naming and typing problem, not a behaviour problem, so the fix is to point each call at the foundation and material3 entry points it corresponds to: columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, ButtonKt.TextButton and SpacerKt.Spacer. I keep every argument exactly as it is: the arrangements, the alignments, the composer, and the trailing flags (0, 48, 6 and 54 for the policies, 805306368 and 506 for the button). The ordering comments in the body depend on the existing call shape, so I am not restructuring anything around them.

For the locals I use the MeasurePolicy interface everywhere rather than the concrete column and row policy types. Probably all the code does with a policy is hand it to the node setup, so the interface is enough. It also makes row, column and box containers read the same way, which matches how the box policies are already declared. I also give nodeFactory the type Function0<ComposeUiNode> instead of the raw Function0, so it says what the factory produces. The imports needed are ButtonKt, SpacerKt, ColumnKt, RowKt, BoxKt and MeasurePolicy.

Some things stay as they are. The other unclear names in the method (w04, pv, mv, y50, va.l, Arrangement.e) remain. So does CaseConverter.spacedByInGroup, which still feeds the arrangement into the hint row's policy, and so does the onDismiss lambda held as a raw Function0. Renaming those is a separate, larger job. The part that needs care is parameter order. I am moving the existing arguments over unchanged, so I still need to confirm that SpacerKt.Spacer takes the composer before the modifier the way yq0.a did. I also need to confirm that TextButton's third parameter is the enabled flag, so that notLoading keeps the close button disabled while a save is in flight.

The same migration is happening in sibling content lambdas. The archive, conversation outline and quota card code are moving to the same policy helpers and the typed node factory, and some also change the Modifier.Companion locals. I should keep this dialog consistent with them so the layout code reads the same across screens. The remaining files in the set probably need the same treatment, and I should check that none still use the old short-named helpers or the concrete policy types after this pass.

A test should pin down that the dialog's output is unchanged. The header row should show the title and a close button that fires onDismiss and is disabled while loading. The scrolling body should still take the remaining height below the header. The error box should appear only when there is an error. The hint row should appear only when the schedule hint is non-blank and should show the formatted description. The model and project boxes should render, with the project box present only when the project list is non-empty. The 24-unit spacer should stay below the prompt section. A screenshot or semantics-tree comparison against the current build would catch a swapped argument or a wrong flag.